The view-binding class for the category item list screen is hard to read. Every constructor parameter and every local in bind carries a trailing digit that is not part of the field it feeds: appbar2 for appbar, constraint42 for constraint4, toolbar22 for toolbar2, view52 for view5. Each findViewById result is also wrapped in an explicit cast, and the one-argument inflate casts null to ViewGroup. This clutter makes it hard to confirm that each view reaches the right field. The names should match their fields and the noise should go. Runtime behaviour, the order of lookups and the error message must not change.

Right now the private constructor of ActivityCategoryListItemsBinding takes twenty parameters, from rootView2 through viewpager2, and assigns each one to the field of the same name without the suffix. The static bind(View rootView2) looks children up one at a time. Before each lookup it sets id to the resource about to be checked, then nests the next lookup under a null check. If every lookup succeeds, it casts rootView2 to CoordinatorLayout and calls the constructor with all the locals in order. If one fails, control falls through and it throws a NullPointerException that appends the resource name of id.

The problem is only one of naming and readability. Appending a digit to names that already end in one gives forms like imageView182, textView1022 and toolbar22. They look like different views, not copies of imageView18, textView102 and toolbar2. Near-twin names are dangerous in this class for a specific reason. As the existing comment says, the constructor arguments are positional and many neighbours share a type, so a swapped argument would compile but bind the wrong view. Names that read identically to their fields make a misordering easy to spot.

My plan is to rename every parameter and local to the plain field name, and use this. on the left of each assignment to keep field and parameter apart. I'll also drop the casts on findViewById. The calls are made on a View, and with a generic return type the target type is inferred from the declared local, so the casts add nothing. Likewise, casting null to ViewGroup in the short inflate is probably not needed: the only other inflate overload shown takes three arguments, so there is no ambiguity. I'll keep the explicit (CoordinatorLayout) cast on the root in the constructor call. There the static type is View, and that cast is the documented point where a change to the layout root surfaces as a ClassCastException. I considered flattening the nested ifs into early returns, but that would change the structure and make the id-tracking comment wrong. I'll keep the nesting and the lookup order exactly as they are.

Edge cases are few. view5 was never cast and stays a plain View, so whatever element sits behind it still binds. The throw at the end must refer to the renamed rootView, or the method won't compile. Inside the constructor, a parameter now shadows its field, so every assignment must keep this.; a missing prefix would assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. I'll check all twenty assignments for that.

The same clean-up appears to be going into sibling bindings: ActivityAboutUsBinding and ActivityCartBinding get the same renames and the same null-argument inflate change. I'll keep this file consistent with them. I won't assert anything about the other bindings until I've looked at them.

A test should pin down behaviour that must not move. Inflating the layout should yield a binding whose every field is the view with the matching id. Removing or renaming any one id should raise a NullPointerException whose message names that first missing id, in the same lookup order. Giving the layout a root that is not a CoordinatorLayout should still throw ClassCastException. A field-by-field identity check is what would catch a constructor argument bound to the wrong field, which is the risk this rename is meant to reduce.